When a switch has no IPv4 address and reports its IPv6 address as the unspecified "::", the display label comes out blank instead of showing the fallback address. Such switches should show the fallback `ip` value, the same as switches with no address at all.

For any display type other than WWN or switch name, the outer check enters the address branch if either the IPv4 or the IPv6 string is non-empty. Inside that branch, IPv6 wins only when it is non-empty and not "::". Otherwise the code appears to return `getEthernetIP()`. So a switch with an empty IPv4 and an IPv6 of "::" passes the outer check and fails the inner one. It then probably returns the empty IPv4 string and never reaches the `return ip` fallback.

The smallest consistent fix is to apply the same "::" exclusion in the outer condition, so the two checks agree about what counts as a usable IPv6 address. I'll also update the comment on the fallback branch. Cases a test should pin down:
- Empty IPv4 with "::" returns `ip`.
- A non-empty IPv4 with "::" still returns the IPv4 address.
- A real IPv6 address still wins, with anything after "/" dropped.
- Both strings empty still return `ip`.

Forms such as "::/64" are still not treated as unspecified.